The cloud/album code is hard to follow because many names say something other than what they mean. The login callback takes a result type named after albums, and that type's status enum is named as if it were an error code. The helper's list of fetched albums is called "pending items". Asking for albums calls a method named after sync tokens. The crash-reporting logger methods don't match the reporting calls they stand for. Some verifier classes, parameters and helper functions are also named after the wrong thing. The names should match what each piece does, with no change in behaviour.

In the album view model, the album-result handler does three things when the status ordinal is 0. If there is a message, it attaches it as a "responseData" value through Logger.logValue. It then reports a CrashlyticsException through Logger.logException and posts an ERROR StatusEvent. On the other path it takes iCloudHelper.pendingItems and stores that same list object as albumList, not a copy. The loop over it keeps a flag at 1 until some album has photoNum above 0. If no album qualifies, it logs "Album is empty" and posts ERROR. handleLoginResult takes an AlbumResult. Ordinal 0 starts the album fetch, 2 asks for two-factor auth, and anything else asks for re-OAuth, with a message only when responseData is non-null. fetchAlbums() calls iCloudHelper.requestSyncToken(). The behaviour is fine. The trouble is the vocabulary: a login outcome is typed as an album result, a list of albums is called pending items, and a fetch is called a token request.

I fix the names at their source and update every caller, with no aliases or wrappers. A Kotlin typealias or a forwarding method would leave two names for one concept, and that is the confusion I want gone. The result type and its status enum become login-specific names. The helper's album list and its fetch method are named for albums. The Logger methods take the custom-key and record-exception names of the crash reporter they forward to.

The risky part is keeping behaviour identical while touching many call sites. handleLoginResult branches on event.status.ordinal(), so the renamed enum must keep its constants in the same order. If it doesn't, 0 and 2 would silently mean different things. The album list must still be the helper's own object, and the non-null check before setting the responseData key must stay where it is. The error strings 2131886183 and 2131886182 and the exception messages stay as they are, so crash reports group the same way.

The rename reaches beyond this file. The callback interface declares handleLoginResult, so the slideshow view model's override changes too. Its when-branches for SUCCESS and TWO_FACTOR_AUTH move to the new enum, and it reads the helper's header map under that map's new name. The trust-session verifier and the class that posts a security code both build NG results, so they switch to the new result type. They also rename their cookie map parameter to headers, since it is passed as headers. The HTTP-status verifier becomes a security-code verifier. The account-validation coroutine gets a name for what it fetches, and its locals become api and response. The helper class, the Logger, and any other users of the old names probably need the same pass. The compiler should find whatever I miss.

A test should fix the ordinal mapping in handleLoginResult. Ordinal 0 should trigger the album fetch, 2 should post TWO_FACTOR_AUTH, and any other value should post re-OAuth, with a message only when responseData is present. It should check that fetchAlbums() calls the helper's album fetch, and that albumList is the same instance as the helper's list. It should also confirm that an empty list, or one where every album is empty, still reports "Album is empty" and posts ERROR.